Several plugin fields on MainActivity have names that don't match the plugin they hold. For example, `settingsPlugin` holds the PiP screen controller and `deepLinkPlugin` holds the media probe. This misleads anyone reading or testing the code. The fields should be named after what they actually hold, and every user should keep working.

MainActivity holds `settingsPlugin` as a PipScreenController, `deviceInfoPlugin` as a VideoPlayerPlugin, `downloadPlugin` as a MediaStoreChannelHandler, `navigationPlugin` as a MediaChannelHandler and `deepLinkPlugin` as a MediaProbePlugin. The names probably date from an earlier layout and now point readers the wrong way. In ScreenControlTest, for instance, the PiP assertions go through `settingsPlugin.buildPipParams()` even though the test is about screen control. I'm renaming the fields to `screenControlPlugin`, `videoPlayerPlugin`, `mediaStorePlugin`, `mediaToolsPlugin` and `mediaProbePlugin`.

I'm keeping the fields rather than adding accessors, so callers change only in name. Every reference has to move with the rename. That covers the fields' uses inside MainActivity such as onNewIntent and onActivityResult, AppStart.home(), and the two `buildPipParams()` assertions in this test. Any other references elsewhere in the project still need a look. This is a pure rename, so behaviour should stay identical. The existing tests should pass unchanged apart from the name, still checking that auto-enter is enabled and that the aspect ratio is kept per video size.